The promotion handling now lives in separate files in the same package, but those pieces cannot reach what they need on PromotionManage: the statistics reporter, the file download provider, and the entry-loop and pop-dialog jobs are all closed off. Make them readable within the module, without making them public.

PromotionManage keeps `promotionReporter` and the `fileDownloadProvider` getter private. The entry loop and pop dialog jobs are held in `mLoopJob` and `mPopDialogJob`, which are probably private too. The extracted code needs them: `showDialogPromotion` now hands `manage.promotionReporter` to `PromotionDialogFragment`, and the collectors read the download provider and the two jobs under the names `fileDownloadProvider2`, `entryJob` and `popDialogJob`. As things stand, none of these compile against the manager.

I change `promotionReporter` from private to internal. I leave it a `var`, so its setter is internal too, which is worth keeping in mind. For the rest I add internal read-only getters that forward to the private members and leave those members as they are. This means the jobs can only be assigned from inside the manager. Because the getters are computed on each read, a collector always sees the current job, which is null before a job is set. The existing call sites inside the manager stay untouched. A test should check that the dialog gets the manager's own reporter, and that `entryJob` and `popDialogJob` follow the manager's job fields as they are set and reset.